Spine templating procedures get the archive key 11004. The code's own comment says that key should stay outside the 11001–11005 range used by the other miscellaneous procedures, so it collides with one of them. Spine procedures need their own distinct archive key so they are archived and restored as the right procedure type.

Right now `MiscellaneousSpineTemplatingProcedure.getArchiveKey()` returns the literal 11004. The comment above it says the key must stay distinct from the other miscellaneous keys, which run from 11001 to 11005. 11004 falls inside that range, so the spine procedure probably shares a key with another miscellaneous procedure. On restore, the archive could then map one to the other. The fix is to stop hardcoding the number here and return the spine key that `DranoRaArchivable` already defines, `MISCELLANEOUS_SPINE_ARC`. That constant should be the single place where these keys are allocated. Choosing a different literal would just hide the next collision in the same way.

I still need to check that `MISCELLANEOUS_SPINE_ARC` really lies outside 11001–11005 and isn't reused anywhere else. I also need to look at how archives already saved under 11004 are read. They will probably now resolve to the other procedure, so old spine data may need a migration. A test should assert that the spine key equals the constant and differs from every other miscellaneous procedure's archive key.